The scene's method for changing firework colours is named `resize`, so anyone reading the wallpaper's preference handling expects a geometry change, not a colour change. Wallpaper also keeps the scene in a field called `renderer`, though the scene has its own renderer. Names should say what things are and do.

Inside FireworkScene, `resize(int pointColor, int circleColor)` stores the point and circle colours and passes them to `renderer.setColors`. It is called from the scene's settings-loading path and from Wallpaper's preference listener for random colour mode and for the primary and secondary colour keys. The name is simply wrong. I'll rename it to `setColors` to match the renderer method it forwards to, keeping it `synchronized` and its body unchanged. There are no overloads to worry about, but I still need to look for any other callers of `resize` in the project.

In Wallpaper, the field named `renderer` holds a FireworkScene, which reads badly next to the scene's own `renderer`. I'll rename it to `scene`, and rename the listener's `s` parameter to `key`. WallpaperTest reads the field reflectively by name, so its `field(wallpaper, "renderer")` must become `"scene"` or setUp breaks without any compile error. Behaviour doesn't change, so the existing tests should pass once that string is updated.